The app fetches a bearer token only when something asks for one explicitly. Tests therefore have to call NetUtils.obtainToken in their setup before any zen space request will work. Requests should get a token on their own before the first call, and a new one when the server rejects an expired token.

Right now ServiceCreator's interceptor attaches whatever token Token.getTokenHeader has saved, and attaches none if nothing is saved. HomeActivityTest's setup, like other tests, calls NetUtils.obtainToken after pointing EncryptHelper at the test server and calling HostSyncManager.onHostChanged. Without that call, requests would go out unauthenticated. Once ServiceCreator asks for a token itself before the first call, and again on a 401, that explicit call in the test is redundant. It also hides whether the app can authenticate on its own, so I drop it and the NetUtils import.

The obtaining belongs in the HTTP client and not in each caller, because every Retrofit call passes through it. The v1/auth request itself must not trigger token renewal. A repeated 401 has to stop rather than loop. The test setup still needs the host set before the activity issues its requests. A separate test should save an expired token and check that an authenticated call still succeeds and that a different token ends up saved.